Several click listeners and callbacks read placeholder constants such as AddVideoActivity.DEFAULT_FLAG and SearchFragment.defaultPage into local variables that are never used. This dead code clutters handlers and keeps meaningless constants alive. The clutter should go without changing any behaviour.

In DialogActionClickListener's onClick, both switch branches start by copying a static value into a local (i2 from SearchFragment.defaultPage, i3 from AddVideoActivity.DEFAULT_FLAG). Neither local is read afterward. The same thing happens in AddVideoStartAction, AddVideoPlayerListener, PremiumPaymentClickListener, PaymentFailedClickListener and UserProfileScrollRunnable. Those locals are the only reason constants like AddVideoActivity.DEFAULT_FLAG and UserProfileAct's DEFAULT_FLAG exist. I'll remove the locals and then delete the constants whose last reader is gone. Keeping the constants "just in case" would leave names that look meaningful but control nothing.

SearchFragment.defaultPage may well have real readers elsewhere, so I'll check before touching it. PremiumInfoFragment.DEFAULT_FLAG and PaymentFailedFragment.DEFAULT_FLAG need the same search. The dismiss, permission and Intrinsics null checks must stay exactly in their current order. There is nothing new to test: the build should compile with the constants gone, and the existing dialog actions should behave the same.